When a string array is deserialized, any element whose quoted text contains a comma is broken into several pieces, so values such as "a, b" come back as two wrong entries. Commas inside quoted strings must be kept, so arrays round-trip exactly.

Right now the array branch of BaseSerializer splits arrayParsed on every comma with StringExtensions.split, which knows nothing about quotes. Then it trims each piece, strips the quotes and unescapes it. Any element whose quoted text holds a comma is split across two or more slots, and the stray halves then lose their quotes. I need the split to take only commas that fall outside a double-quoted string, with backslash escapes inside a string honored, so an escaped quote does not end the string early.

A regex split with a lookahead fits here. A comma is a separator only if what follows it is made up of non-quote, non-backslash characters, escape pairs or complete quoted strings, all the way to the end. That means the comma sits outside any quote. I pass -1 as the limit so trailing empty elements are kept. For each element I want the same logic the serializer uses for single strings, so I call deserializeString in place of the trim-then-trimQuotes-then-unescapeString chain. It probably needs a look to confirm it trims and handles null the same way. Tests should cover an element with an embedded comma, one with an escaped quote, and an empty element.